The fragments are full of explicit casts on every findViewById call, such as (TextView), (Switch) and (Button), plus a cast to BottomNavigationItemView when anchoring the first-run tooltip to the bottom navigation. Since findViewById is generic, these casts are redundant. They produce lint and IDE warnings, clutter the view setup code, and tie the tooltip code to an internal Material class that is only needed as a plain View. The wanted outcome is the same view lookups and tooltip behaviour with the redundant casts gone and the unneeded import dropped, across the affected fragments.

Today the map fragment looks up its toolbar views in intializeViews through getActivity().findViewById and casts each result to TextView or ImageView. The amenity filter dialog does the same: the five Switch controls and the apply and cancel Buttons are all cast explicitly. In the first-run tooltip block, the code finds the BottomNavigationView with a cast. It takes child 0 as a BottomNavigationMenuView, then casts that view's child 0 to BottomNavigationItemView before passing it to Tooltip.Builder.

The cause of the noise is that findViewById returns a type parameter bounded by View. The assignment target already fixes the type, so the casts add nothing. In the tooltip call, the builder only needs a View to anchor to, so the BottomNavigationItemView cast does nothing useful. I don't want to lean on that Material class here, so once the cast goes I can drop its import too. I expect the call to still compile against a View anchor, because the list fragment's tooltip is built from a plain View item as well once its cast goes.

I keep the cast to BottomNavigationMenuView, because getChildAt returns a View and the code needs the menu view's getChildAt. That cast is not redundant. The existing comment still says the anchoring depends on the menu view being child 0, and that assumption stays. I considered reaching the item through the menu API instead of walking children. That would change behaviour and widen the scope, so I leave the traversal alone. This is a mechanical cleanup and should not alter anything at runtime.

On edge cases: a cast used to fail fast with a ClassCastException right at the lookup if a layout id pointed at the wrong widget type. With inference, the implicit cast still happens at the assignment, so the failure point is essentially the same. Null results are unchanged. If an id is missing, the later setChecked or setOnClickListener calls throw just as before, which is fine for a pure refactor. The one place type inference could bite is a findViewById result used directly as an argument with no typed target. In this fragment no findViewById result is used that way; the tooltip anchor comes from getChildAt, which returns a plain View, and it only needs a View.

The same pattern is spread across the other fragments: the hotel list fragment's tooltip and list cell views, the book-confirmation fragment's views and alert message TextView, and the settings fragment's intializeViews. They need the same treatment so the codebase is consistent and the warnings go away together. In the list fragment the BottomNavigationItemView import also becomes unused and goes. Other screens probably need a sweep as well.

For tests, nothing new in behaviour needs pinning. The meaningful checks are that the project compiles and lint no longer reports redundant casts in these files. An instrumented or manual check should confirm the filter dialog still reflects the stored breakfast, internet, truck parking, pet-friendly and certificate preferences, and that apply and cancel still respond. A UI test should also confirm the list tip still anchors to the first bottom navigation item while LISTTIPSHOW is false.